The start-date title field is misspelled across the schedule screens. In the week-edit activity it is tvDateSartTỉle, with a non-ASCII character. In the meeting register and edit activities it is tvDateSartTitle. The layout id is tvDateStartTitle everywhere. The field names should match the id so the code is easier to read and search, and so the non-ASCII identifier goes away.

Today the week-edit binding looks up R.id.tvDateStartTitle but assigns the view to tvDateSartTỉle. That name mixes a typo with a Vietnamese diacritic. A comment next to it even warns that renaming means touching the lookup, the description string and unbind(). The two meeting activities have the same shape under the plain typo tvDateSartTitle. The binding in RegisterScheduleMeetingActivity also keeps a click-view reference, tvDateSartTitleView. The id itself is already spelled correctly, so I rename the fields to tvDateStartTitle rather than touch the layout id, which would ripple into XML.

In the week-edit binding, the field assignment, both quoted description strings and the nulling in unbind() need to change together. The warning comment then has nothing left to explain and can go. The same holds for the two meeting bindings, plus the register view reference. The activity field declarations change to match. Any other code that reads the old names in those activities or their shared base ScheduleFormActivity probably needs a search too. A compile is the main check. A UI test should confirm the start-date title still binds and responds to onViewClicked.